Request construction across the reseller, pack, and dashboard screens passes a bare 1 as the HTTP method and leans on comments like "Method 1 is Volley's POST" to explain it. The method should read as POST directly in the code, so readers needn't recall Volley's numbering.

In the payment history screen, the rsPayHistory request is built as a PaymentHistoryRequest with the literal 1 as its method argument, plus a comment explaining that 1 means POST. The same pattern of literal 1 with a comment shows up in the reseller list, rate edit, reseller edit and add screens, and without the comment in the pack and dashboard requests. The value is correct, but the meaning sits in prose and not in the code. If someone edits the number, the comment and the behaviour drift apart quietly.

I'll pass Volley's Request.Method.POST constant and drop the comment, since the constant says the same thing. Request is already imported, because the variable's type is Request<String>, so no import is needed. The constant has the same value, so behaviour doesn't change: the retry policy, the lazily created queue and the endpoint all stay as they are. I'll apply this to every call site, including the ones outside these hunks. A test only has to confirm that each request still reports POST from getMethod().